The BLE signal scanner looks up the camera's manufacturer-specific advertisement data with a hard-coded manufacturer id, 2793. The scanner should use the same shared identifier the Bluetooth scanning code relies on. That keeps the two from drifting apart and makes the lookup's meaning clear.

In onBleDeviceFound, BleSignalScanner checks that the scan record and its manufacturer-specific data are present. It then looks up the entry for the literal 2793 and passes the bytes to BluetoothScanner.readSerialFromPacket. The magic number duplicates knowledge BluetoothScanner already owns. If the id ever changes in one place, this scanner would silently find no data and never match the connected camera's serial. I'll reference BluetoothScanner.FLIR_BLE_IDENTIFIER instead of adding a local constant in this class. A second constant would reintroduce the duplication I'm removing.

I still need to check that FLIR_BLE_IDENTIFIER is accessible from here and holds 2793 as an int, so the SparseArray get keeps its current key. The null checks and serial filtering stay as they are. The existing comment about manufacturer id 2793 can stay, though it now restates the constant. A test should feed a ScanResult with manufacturer data under that identifier and confirm the serial is read. It should also check that data under another id yields nothing.